The theme search fragment has small pieces of redundant code. In places it stores a value in a local variable only to return it on the next line. The maintainer wants these collapsed into direct returns, with behaviour unchanged, as part of a wider tidy-up of the theme screens.

In ThemeSearchFragment, onCreateView assigns the result of super.onCreateView to a local named root and then returns it. The URL method does the same after its null check on keyword: it assigns SearchUrlBuilder.build(getActivity(), keyword, pageIndex) to url and returns it. Neither local is used for anything else, so returning the expressions directly reads more clearly and changes nothing. The keyword == null guard stays as it is, so a fragment with no query still yields null. I'm leaving the onCreateView override in place, even though it now only delegates, because dropping it is a bigger edit than this cleanup needs.

The same sweep covers sibling classes in the theme code: redundant casts, unused calls and pointless locals. That work belongs with them, not here. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that search still builds the same URL is enough.